The wish detail screen and the wish list describe the same comment (nickname and content) with separate types, so comments from a detail reply cannot be handed to the shared comment adapter without conversion. The detail screen should show a wish's comments using the one comment type the list already uses.

In the detail activity's reply handler, I build a fresh list of WishBridgeDetail.DataBean.CommentListBean and fill it from dataBean.getCommentList() when that list is non-null and non-empty. The fresh list is always passed, so the adapter is cleared even when the reply has no comments. The detail bean now declares its commentList as WishBridgeList.CommentList. The nested detail comment type is no longer what it holds, so the local list no longer accepts those items and the code will not compile. The fix is to declare the local list with WishBridgeList.CommentList and import WishBridgeList. I keep the null and empty guard and the always-new list as they are.

WishDetailCommentAdapter probably needs to take WishBridgeList.CommentList too, and any other user of the old nested type still needs a look. A test should check that a detail reply whose commentList is null or empty clears the adapter, and that a populated one shows each comment's nikeName and content.